The push controller still exposes per-device "mapping" and "rm_mapping" calls to the push server, on top of registering the phone. We want the controller to do only phone registration and to drop device mapping and unmapping from its API, so that only registration remains.

Today BasePushController declares register, mapping and removeMapping. TutkPushController implements mapping and removeMapping through a private device helper. That helper posts cmd "mapping" or "rm_mapping" with os, appid, udid and the device uid to the tpns endpoint. The task is to cut the controller back to register alone. I drop both abstract methods from the base class, and with them the Tutk overrides and the device helper. The class comments on both classes are reworded so they no longer promise device mapping.

Any callers of mapping or removeMapping will stop compiling, so I still need to look for them and remove or adjust them. In CloudApiTest, phoneRegistersWithThePushServer checks both registration and the mapping list, so I delete it. Registration coverage should probably be kept in a smaller test that checks the status is 1 and that the token is stored for TutkOpenAPpi.udid. The mock server's getPushMappings helper may become unused and needs a look.